The KD5P2 V3 smart-config group screen breaks as soon as it opens. The initial config request goes through a path that does not match the shared device API the other timer and config screens use. Its subscription is handled as an Observable even though the request is a Single. Failures are reported under a generic KD5P2 error rather than one specific to this screen. The add button is looked up under a binding name that no longer fits the layout. The group list also cannot be used by the shared row, delete and result handlers. The screen should load, report its own errors and support editing like its sibling screens.

On create, the screen builds a JSON args object with smart_cfg_index 0 and p_w set to the device remark, then calls queryDevice to get a Single. It wraps that Single with bindUntilDestroy() and casts the result to ObservableSubscribeProxy. AutoDispose gives back a SingleSubscribeProxy when it is applied to a Single, so that cast is wrong. I expect it to fail at runtime before subscribe is ever reached. The error consumer is the generic ResponseConsumer2.KD5P2_ERROR, so a failure here cannot be told apart from other KD5P2 screens. The add listener is attached to binding.imageButtonAdd, but the button in the binding is imageButton.

I am switching the request to DeviceApi.getConfigLegacy, the same call the KP5C3 door timer screen uses. I am casting to SingleSubscribeProxy and routing errors to KD5P2V3_SMART_CONFIG_LOG_ERROR, which still needs to exist in ResponseConsumer2. I could rewrite the subscription as .to(bindUntilDestroy()) the way the door screen does. For now I am keeping the explicit converter and cast style already used in this file and in CheckedChangeListener, and only correcting the proxy type. The JSONException catch around the args stays as it is.

The bigger need is in GroupAdapter. The shared handlers are moving to read the owning screen through adapter.activity instead of adapter.target; CheckedChangeListener is switching to this for other adapters too. The delete and result handlers read it as outer. So GroupAdapter gets both fields pointing at the enclosing activity, plus closeSwipe(), which wraps closeAllItems(), and refresh(), which wraps notifyDataSetChanged(). The other swipe adapters get the same fields and closeSwipe(), and all but the KP5C3 door timer adapter also get refresh(), so the handlers can treat them alike. I still need to check whether any handler casts to GroupAdapter and reads the old name. A test should confirm that the screen opens and subscribes without a cast failure, that a failed request reaches the new consumer, that tapping imageButton dispatches, and that closeSwipe and refresh act on this adapter.